After pairing, the connection test checks the stored token and the cores readout, but nothing confirms that the user gets a notification saying the phone is connected to the peer by name. A regression in that status notification would pass unnoticed.

Right now the pairing test confirms a few things after the connection is set up. The stored SecureStore token is empty, and the UI shows the cores text built from availableProcessors(). Then the test restarts the phone and waits for BridgeState to report connected again. None of this touches the notification that the running connection probably posts. So its wording or its presence could break and no test would notice.

I'll check the notification in the test itself, right after the cores check and before phone.restart(). At that point the first connection is live and the restart can't swap the notification out from under the assertion. Robolectric's shadowOf on the NotificationManager lets me read the posted notification by id 1. I assume that is the id the connection service uses, so I should confirm it in the service code. Then I compare EXTRA_TEXT against "Connected to " plus peer.name. Reading the peer's name, not a hard-coded string, ties the test to the actual pairing. This needs the Notification, NotificationManager and shadowOf imports. The production code probably needs no change.